When saving or loading progress fails partway, for example because the saved record is missing, the record store named "thief" stays open. The store should be closed whether reading or writing succeeds or fails, and the error should still be reported to the player.

Right now saveOrLoad declares the RecordStore local inside the try block and calls closeRecordStore only on the normal path, at the end of that block. If anything in between throws a RecordStoreException, such as reading a record that was deleted, control goes straight to the catch, which calls game.showError. The close is skipped and the store is left open. The simplest fix that fits the existing shape is to declare rs as null before the try and move the close into a finally block. There it runs only if rs was actually opened, and it gets its own try/catch, since closeRecordStore can itself throw. That failure goes to game.showError too. The write and read logic and the byte encoding stay as they are.

A test should delete record 1 from the "thief" store and then choose load from the main menu. It should check that the error ends the game, meaning the current MIDlet is no longer the game's. It should also check that the store can then be deleted, which it cannot be while it is still open.